The CydeVan fragment passes the bare ItemsPropertyReference and IsLoadingPropertyReference names to the model watcher. The other positions and acts screens now pass named reference instances instead. The fragment should follow that convention, and its list and progress bar must still update when state changes.

Today the fragment registers two watchers on ModelWatcherBuilder. One handles ItemsPropertyReference and assigns adapter.items. The other handles IsLoadingPropertyReference and toggles binding.progressBar.root visibility. Each type name is used directly as the watched property, which only works while the name itself is a usable value, probably a singleton object. The neighbouring fragments are moving to referencing a specific named field on each reference holder. So this fragment should use ITEMS_REFERENCE and IS_LOADING_REFERENCE to stay consistent and keep resolving to the intended property.

I could keep the holders usable as bare values, but every other screen is switching to explicit fields, so I'll match that. The field names are not uniform across files: INSTANCE, ITEMS, itemsProperty and others appear. I still need to check which name each holder here actually exposes rather than assume INSTANCE. The callbacks and the order stay the same, with the watcher built before observation begins. A test should check that a state emission updates adapter.items and that toggling isLoading shows and hides the progress bar.